When an ad click is reported through the shared reporting methods, the ad view does not remember that it was clicked. Click state should follow the click reports sent, so that click-dependent behaviour works no matter which path reported the click.

The two reporting helpers in AdFrameLayout, reportAdEvent and reportEventWithInfo, build a params map from the event type and send it. They do not touch the `clicked` field, even though a "2" event is a click. The comment I'm adding refers to onEventMainThread marking the ad as clicked. I still need to look at that method to confirm what it sets. As the code stands, a click that goes out through these helpers probably leaves `clicked` false, so later logic that reads `clicked` disagrees with what was reported.

I'll set `clicked |= "2".equals(type)` at the top of both helpers. Using OR-assignment means a non-click event never resets the flag, and every subclass that already goes through these helpers picks this up with no further work. The other option is to set the flag at each call site, which duplicates code and misses callers.

A test should report "2" and then another type, and assert that `clicked` stays true. It should also check that non-click types alone leave `clicked` false.

Separately, BannerView.isAdLoaded is being rewritten to return the `shown` state via a new isShow accessor on BannerAdView.